On Android 12 and later, when the app is not allowed to schedule exact alarms (the default from Android 14), the prayer widget's notification alarm is never set. The widget then stops updating. It should still schedule the alarm, even if it fires a bit late, so the widget keeps working.

In PrayerArWidgetNotification, on S and later, the code only calls setExactAndAllowWhileIdle when alarmManager.canScheduleExactAlarms() returns true. Otherwise it does nothing, and the comment says so outright: "Here no alarm is set instead." The exact call would throw SecurityException without the permission, so skipping it avoided a crash. But the result is that no alarm is armed at all. The other prayer widget schedulers follow the same pattern. In the list provider, this breaks the two-minute chain started from onReceive. I want an else branch that calls setAndAllowWhileIdle with the same RTC_WAKEUP type, trigger time and PendingIntent. That call needs no permission, still runs during Doze, and only gives up exactness, which is fine for a widget refresh. Asking the user for the permission would put the widget's update at the mercy of a settings screen. The pre-S branch stays the same. The comments need rewording too.

The same else branch goes into PrayerWidgetNotification and both prayer list providers, so that all four prayer widgets behave alike. In WidgetsTest, the case with no exact-alarm permission should place each prayer widget, idle the looper, and check that an alarm is armed for its provider.